The shop home screen offers slides, categories, products, search and the cart, but it gives no way into the member side of the app. A visitor cannot reach the login screen from the shop. A member who is already logged in cannot get from the shop to their dashboard, member forms or reports. The home screen should show a member entry that leads to login when nobody is logged in and to the dashboard when someone is. It should also show member menu entries for forms and reports, but only while logged in.

Today the shop home activity wires up the slide pager, the category and product lists, the cart count and search. In onResume it only refreshes the cart count from dbAdapter.getAllEcoCartProduct(). The only navigation it owns is the checkout click, and that opens EcoCartCheckOutActivity when the count is above zero. Nothing on this screen knows about the member session, so the member area is unreachable from the shop.

The session state probably lives in AppSessionManager and is read through isLoggedIn(). I'll create one instance in onCreate next to the database adapter and keep it in a field. I'll also look up two views: a member entry text, eco_home_member, and a container for the member menus, eco_home_member_menus. Both ids still need to exist in the layout, along with onClick attributes pointing at the new handlers. I'll check that the layout already has them or add them.

The state gets applied in onResume rather than onCreate. A user who goes from this screen to login and comes back, or who logs out somewhere else and returns, then sees the correct label and menu visibility without the activity being rebuilt. When logged in, the entry reads "Dashboard" and the menus are VISIBLE. Otherwise it reads "Member Login" and the menus are GONE, so they take no space.

The click handler for the entry checks isLoggedIn() again at click time instead of reusing a value cached in onResume. It then starts IndexActivity or LoginActivity. That keeps the target correct even if the session changed while the screen stayed in front. The forms and reports handlers start MemberFormsActivity and MemberReportsActivity directly. They don't need a check because their container is hidden when logged out. Still, those activities probably should handle a missing session themselves, and that is worth a look.

A test should pin down the following. After onResume with no session, the entry text is "Member Login" and the menus container is GONE. With a session, it is "Dashboard" and VISIBLE. A click on the entry launches LoginActivity or IndexActivity to match the session. Logging in and returning to this screen updates the label.